The account reporting helper has collected many alias methods that do nothing but forward to another method. Examples are trackEvent, trackClick, reportButtonClick, reportPageView, reportClickNext, reportBindPhoneClick, the loginType property that mirrors loginMethod, and the instance accessor. Callers use the alias in some places and the real method in others, which makes it hard to tell which event a call actually sends and to search for all reports of a given event. I want each report to have a single name and every caller to use it. What gets logged or tracked must not change.

AccountReportHelper is a Kotlin object. Most of its aliases forward in a single line. trackEvent calls reportLog, which is Tracker.d. reportButtonClick, trackClick and the two-argument reportEvent call reportClick. reportPageView and reportPageEvent call reportPageOpen, reportPageEnter calls reportPageShow, and reportClickNext calls reportNextClick. The bind-related aliases follow the same pattern. loginType only reads and writes loginMethod, and instance returns the object itself. reportOneKeyLogin is different: it fires the same "点击一键登录" event as reportShanYanLoginClick, so its replacement is that method and not a plain forward. In this activity every trackEvent("CommonAccount", ...) call is a debug log that goes through reportLog. These calls are in the captcha observer, sendPasscode, cantReceivePasscode, both branches of the captcha validate callback, and onNextClick.

I am removing the aliases instead of marking them deprecated. The whole module compiles together, so dropping them means the compiler lists every caller, and none can be missed. Deprecation would leave both spellings in use for a long time. For each caller except those of reportOneKeyLogin I switch to the method the alias already called, which keeps the tag and message strings identical. I need to watch the overloads. With the two-argument reportEvent removed, any reportEvent(page, event) call still written that way would no longer compile, so it has to become reportClick. The one-argument reportEvent(name) stays. In this file the calls also stay where they are. The captcha observer still logs even the empty reset value, and onNextClick still logs before the isFastClick guard.

Other callers change as well: the login fragments, the forget-password listener, the WeChat bind activities, and the `loginType = "phone"` assignment, which becomes loginMethod. I still need to check the callers that are not in this group, including any Java code that goes through the instance accessor, because removing it breaks that code. A test should check that each rewritten call sends the same event name, tag and parameters as before. It should also check that loginMethod is set to "phone" when the agreement dialog path is taken.